Every lookup of the per-network domain cache has to cast the result of DNSConfig.getCacheMap().get(...) to Map<String, DomainInfo>. That is an unchecked cast, and it produces compiler warnings. The cache should be typed so callers get the nested map directly and the compiler checks it, with no casting.

Right now getAdventDomain and getDomainFromIp read the network type from NetworkUtil.getNetworkType() and then look up DNSConfig.getCacheMap() with that key. They cast what comes back to Map<String, DomainInfo>. The cast is there because the cache map is probably declared with a raw or Object value type, so the compiler can't see the nested structure. I think the right fix is to declare the cache with its real generic type: network type mapping to a Map from domain to DomainInfo. Then the casts in this class can just go away. Adding @SuppressWarnings at each call site would only hide the problem.

This means DNSConfig has to change as well: the field declaration, the return type of getCacheMap, and every place that puts values into the cache. Each of those needs a look to make sure it only ever stores Map<String, DomainInfo>. Anything else would now fail to compile. The runtime behavior of both methods stays the same, including the null and empty check in getAdventDomain. A test should check that both methods still return correct results when the map for the current network type is missing, empty, or filled.